The bind code in the related-article adapter names a method-local variable `mAdapter`. The `m` prefix is usually kept for fields, so the name suggests shared state and misleads readers. The local should get a plain name that matches its scope, the same as in the main article adapter. Behaviour stays unchanged.

In the bind method of RelatedArticleRecyclerAdapter, a new RelatedVideoPhotoAdapter is created for every row. It is filled from articleModel.getBaseModel() and set on holder.thumbnailRecyclerView. A new horizontal LinearLayoutManager is also built. The comment says this is deliberate, so that a recycled row never shows the previous article's thumbnails. The instance is held in a local called `mAdapter`. By convention that prefix marks a member field. A reader could therefore think the adapter is cached on the outer adapter and reused across binds, which is exactly what the comment rules out.

I'm renaming the local to `adapter`. Its type, initialisation and use stay the same, so the per-bind rebuild is untouched. ArticleRecyclerAdapter has the same pattern, with a separate declaration and assignment. I'm tidying it the same way so the two adapters read alike. It's a pure rename. I should probably check that no field named `adapter` exists in either class to shadow it. No new test is needed beyond existing bind behaviour.